When a bank account lookup hits a database error, it returns -1, the same value that means "account not found". A failing database then looks like missing data, and records are wrongly reported as unlocated. The lookup should fail loudly on infrastructure errors and keep -1 for a real miss. Its log lines should also label the bank and branch values correctly.

Today the account lookup goes through the cache. When the loader's SQLException arrives wrapped in ExecutionException, the code logs "Erro ao localizar conta." and returns -1. That is the same value a caller sees when the account simply does not exist, so a connection failure is silently counted as a miss. I will log the error and then throw InfraestruturaException with e.getCause(), so callers get the SQLException itself as the cause rather than Guava's wrapper. The agency, investigado and pessoa localizers get the same treatment, so all of them report failure the same way. One result is that the agency lookup's -1 now only means "not found". I am not adding a special sentinel value, because any number could still be read as a normal result. I also need to check that callers expecting -1 let this exception propagate, and whether the exception is unchecked.

While I'm here, the log messages are wrong. The "Agencia não localizada" message has three placeholders, starting with "Atendimento", but only the bank and branch are passed, so the labels shift. The trace message has the same extra "Atendimento" slot. I'll drop it from both, assuming key.asObjectArray() probably yields bank, branch, account and account type; that needs a look. Tests should check that a loader throwing SQLException produces InfraestruturaException carrying that cause, and that a genuine miss still returns -1.